The profile screen's source carries needless verbosity that makes it harder to read and maintain. The permission list is built by wrapping an explicit array for a varargs call. The profile data type is written out with its fully qualified package name, even though the short name is used elsewhere in the same class. The SDK check is spelled with a redundant package prefix, and a field write in a callback is qualified with the outer class. We want this cleaned up to match the project's style, with no change in behaviour.

In ProfileActivity, the camera, write-storage and read-storage permissions are gathered with Arrays.asList over a hand-built String array. The data field and the onFetchProfile parameter name com.dorterix.response.ProfileResponse.Data in full. Nearby, past_rides already uses the short ProfileResponse, so the import must already resolve to the same type. The click handler compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M, which mixes the qualified and short forms of Build in one expression. The image-load callback clears the flag with ProfileActivity.this.isUpdateImage.

Nothing is broken here. These are style fixes. Arrays.asList is varargs, so passing the three constants directly gives the same fixed-size list in the same order. The comment about three entries giving the plural denial message therefore still holds. Using the short names changes no types, because the imports already bind ProfileResponse and Build. Clearing isUpdateImage unqualified works only if no local or field of the anonymous class shadows that name, which I still need to check in the callback scope. If something does shadow it, the unqualified write would hit the wrong variable and the image could be uploaded twice. The order also stays as it is: the flag is cleared before updateProfilePic runs.

Other files get the same treatment so the codebase stays consistent. HomeListingActivity gets the same asList cleanup and compares against VERSION_CODES.M instead of a bare 23. ActiveFragment drops its self-qualification, and SessionManager uses Context.MODE_PRIVATE by name. A test needs to pin down only that behaviour is unchanged. The permissions collection should still hold the three entries in order. The M gate should still choose between askPermissions and selectImage. After a successful load with isUpdateImage equal to 1, the flag should be 0 and exactly one upload should start.